When something goes wrong in the RTC SDK, there is no way to get the device's log file to us. The SDK writes its log to a file named star.rtc in the log directory, but nothing sends it anywhere. We need a call that uploads that file to the log server, tagged with the current user's id, so support can look into problems reported from the field.

Once the log directory is set up, the core writes the log to disk, but nothing reads the file back or sends it off the device. I'll add a public method on the core class that takes the log directory and a Context. It builds the path logDir plus "/star.rtc" and posts the file with PostHttpFile.postFile. The upload URL carries the userId field as the userid query parameter, so the server can file each log under its user. I still need to check that postFile exists with a boolean result and accepts a File. The Context parameter is accepted but not used yet. I'm keeping it so the signature can take storage or connectivity checks later without breaking callers.

If the file is missing, I log "Failed:log file not found" under the UploadLogs tag and return without any network call. I report the upload's outcome in the log as Success or Failed rather than returning it. Any exception from the upload is caught and logged with its message, so a network error never reaches the caller. The call is blocking and runs on the calling thread, so callers must invoke it off the main thread.

Tests should check three things. A missing file makes no post. A true or false result logs the matching message. A thrown exception is caught and does not propagate.